The error-code constant for server code 100009 is named only by its number. A reader has to already know that it means "balance not enough" to follow the many places that branch on it. Give it a descriptive name, in the style of the other codes such as the token-expiry one, so call sites read clearly. Do not change any behaviour.

HttpResponseErrorCode declares ERROR_CODE_100009 with a name that carries only its value, while its neighbours pair a meaning with the number, such as ERROR_CODE_LOGIN_TOKEN_EXP_99999 and ERROR_CODE_SEND_GIFS_LIMIT_CODE_77777. In this adapter, code 100009 leads to two different handlings. The branch near line 328 opens a "去充值" ConfirmDialog. The accost branch near line 523 opens AccostNoteDialog. Without a meaningful name, that split reads like two unrelated cases. I rename the constant to ERROR_CODE_BALANCE_NOT_ENOUGH_100009 and keep the numeric suffix, as the other constants do, so the value can still be found by search.

The value stays 100009, so behaviour does not change. Because this is a rename and not an added alias, every reference has to move too. That covers both sites in this adapter, the Big and WoMan adapters, both MainActivity branches, AccostCallback, AccostRequestCallback, and the switch case in JsonCallback that opens PayDialog. I should search the project for any reference I missed, since a leftover one would not compile. A successful compile is the main check. Existing behaviour tests for the 100009 dialogs should pass without changes.